The home navigation only offers Diary, Workouts and Club Finder. Members whose club has progress tracking or habits switched on cannot reach the progress overview, their connections or the habits overview from the home menu. Those screens should appear in the menu when the club enables the matching feature, so that members, and tests that drive the app through the menu, can open them.

Today the NavigationItem enum has three entries: DIARY, WORKOUTS and CLUB_FINDER. Each carries a title string, two drawables and an AnalyticsScreen. HomePresenter builds the menu from the club features and switches on the item to call the navigator. Since nothing represents progress, connections or habits, those screens can only be opened directly. The new tests instead open the progress overview by its menu title, R.string.progress_tracking.

I am adding three constants: PROGRESS, CONNECTIONS and HABITS. They use the strings progress_tracking, connections and habits and the analytics screens PROGRESS_OVERVIEW, CONNECTION_OVERVIEW and HABITS_OVERVIEW. Those resources and analytics values probably need adding or checking elsewhere. I am reusing the existing diary, club finder and workouts icons rather than waiting on new artwork. In HomePresenter, PROGRESS and CONNECTIONS appear only when isProgressTrackerEnabled() is true, and HABITS only when isHabitsEnabled() is true. The switch routes each one to openProgressOverview, openConnections or openHabitsOverview. Any other switches over NavigationItem need a look so the new cases are not silently skipped. Tests should check that the items are hidden when the flags are off, and that the progress_tracking entry opens ProgressOverviewActivity.